The product-detail cells refer to Groupie types by fully qualified names everywhere: the BindableItem base class, the Item parameter in isSameAs, and GroupAdapter. This makes the class headers long and hard to scan. Use ordinary imports instead, with behaviour left exactly as it is.

ProductCommentFooterCell extends com.xwray.groupie.databinding.BindableItem<ViewDataBinding> written out in full, and its isSameAs override takes com.xwray.groupie.Item<*> in full. The same long names recur in the other cells in app.productdetail2. Some of them also build com.xwray.groupie.GroupAdapter<com.xwray.groupie.Item> inline. Nothing is wrong at runtime. It only makes the code noisy, so I'll import Item and BindableItem at the top and use the short names. isSameAs keeps returning true for any ProductCommentFooterCell, which matches its doc comment.

I'll make the same edit across the sibling cells, and add a GroupAdapter import where an adapter is created or cast. A local alias or typealias isn't worth it, because plain imports are the usual Kotlin style. I need to confirm that no other class named Item or BindableItem is already imported in these files, or the short names would clash. No behavioural test is needed. A clean compile is the check, plus existing tests if there are any.